The app's startup passes `new ConsumerLambda(6)` to `JsonFactory.create`. That name says nothing about what the object configures. A generic lambda name is also reused in other packages for unrelated jobs, such as login navigation options. Readers need names that say what each configuration object is for.

In `GarraNo`'s startup, after `StartupTask` runs through `Timing.run`, the code builds the JSON formatter with `JsonFactory.create(new ConsumerLambda(6))`. The class `async.ConsumerLambda` takes an integer selector, and its name reveals nothing. Elsewhere, `NavigateLoginFlow` uses a class of the same name in the `jobs` package to configure navigation. That is a separate type with the same generic name, which makes both call sites hard to follow. I am renaming the `async` one to `JsonFormatOptions` because that describes its role here, and the `jobs` one becomes `ClearBackStackOptions`.

This is a rename only. The constructor argument 6 stays, and so does everything else in startup: the endpoints config, the HTTP builder and the interceptor order. I still need to check every other reference to `async.ConsumerLambda` across the project and update those imports. I also need to confirm that no reflection or proguard rule names the old class. Behaviour should be identical, so the existing startup and JSON tests should be enough to show the formatter still builds with the same options.